In the text-on-image editor, text typed in the dialog should show at 20sp whatever the screen density, and every line of it should stay visible. Today multi-line text can come out the wrong size or lose lines: eight short lines are taller than the dialog's text box, so some get cut off when the text is placed.

The test helpers open the text dialog, type into it and then read the placed text view from the frame: the second child's tag holds a TextView. For text of eight one-character lines, that view probably takes its height from the dialog's text box or a fixed size, not from its own content. The lines past what the box can hold are then clipped. The size may also be set in raw pixels rather than scaled pixels, so it would not match 20sp on a dense screen. I need to confirm both points in the activity. The fix is to set the size in sp and let the placed view measure to its full content height, instead of widening the dialog box, since the dialog box is only for editing.

To pin this down I add a test run under the xxhdpi qualifier, where one sp is three pixels. It types the eight lines, checks that getTextSize is 60 within 0.5, and checks that the view's height is at least getLineCount times getLineHeight. I also need the TextView and Config imports.